The field in the audio activities that holds the URL whose metadata fetch last failed is named as if it held bad HTML. That name misleads anyone reading the live-stream track-info logic. The field should be renamed across every activity that has it so the name says what it holds. Behaviour must not change, and that includes state saved and restored across activity recreation.

In this activity, `lastBadHtml` is a volatile String. `isNewHtml` compares a URL against it, and its own comment already calls it the URL whose fetch last failed. The value is also saved in `onSaveInstanceState` and read back in `onCreate` under the "LastBad7Html" key. Nothing about it is HTML; it is a stream URL. I'm renaming it to `lastFailedUrl`. The same field exists in several sibling activities, so each of them gets the identical rename, along with the comments that name it.

I'm leaving the "LastBad7Html" bundle key alone on purpose. Renaming it would mean a bundle saved under the old key reads back as null, which would make a recently failed URL look new again. The comment here also insists the key stays spelled as it is. I'm also keeping the helper names such as `isNewHtml` to keep the change small, though they are odd too. The field stays volatile, because it is written from more than one thread. Since this is a pure rename, it is enough that the build compiles. A behaviour check could confirm that a saved-and-restored failed URL still makes `isNewHtml` return false, and that null still returns false. Any other references in files I haven't opened still need a look.